Error and crash reporting is spread across several differently named helpers in different packages, so the same reporting is called several ways. Product detail presenter's image_urls_head format error report should go through the one shared crash logger the rest of the app now uses, without changing what gets reported.

Today ProductDetailPresenter imports ErrorReporter from com.calravo.core.utils.report. When product.getImage_urls_head() has a bad format, it builds a message holding the response value and the image_urls_head value and calls ErrorReporter.report with a title string and that message. Other classes reach similar helpers through other paths: ErrorReporter under utils.exception or core.utils, and CrashLogger under utils.stat, utils.exception or utils.error. The project is settling on a single CrashLogger in com.calravo.core.utils.crash, which logs under its own tag. This file has to follow so it still compiles once the old helper goes away.

The fix is just the import and the call site: CrashLogger.report with the same two arguments. The StringBuilder text and the error condition stay as they are. I still need to check that CrashLogger offers a report(String, String) overload, because other callers use single-String and Throwable forms. A compile of the module is the real test. A unit test could also confirm that a malformed image_urls_head still produces a report carrying that title.